The old AI dashboard test checks only that flinging the AI sometimes leads to a recommendation and sometimes earns a screw. It never checks that screws stop after a few each day. Because of that, a dashboard handing out unlimited screws would still pass. The test should also confirm that the app tells the user the day's screws are gone, so the daily cap is covered.

Right now HomeDashboardTest flings btn_ai up to 300 times. It stops early once it has seen AIPowerActivity started and AiManager.getMoney(app) is above zero. It then asserts the recommendation and a positive balance. Nothing there touches the daily limit on screws from GET task/randomMoney. The loop exits as soon as one screw lands once a recommendation has been seen, so it need not reach the point where the allowance runs out. An endless supply of screws therefore goes unnoticed.

I want the loop to keep going until it has seen both a recommendation and the exhausted-screws state. The visible sign of that state is the toast "今天已经没有螺丝钉了", and ShadowToast.getTextOfLatestToast() gives me a check that doesn't depend on the backend's counters. I track it in a noScrews flag, accumulated after each fling like recommended. I change the exit condition to need both flags.

Reaching the cap means several screws have to land first, and rewards only come now and then. So I raise the bound to 600 flings to keep random runs from stopping short.

The positive-balance assertion stays, because the user must still have earned at least one screw before the cap. The class comment should mention "a few a day".

I take the toast text as given. Whether the app and the backend agree on the exact wording and the cap probably still needs a look.